The player service class carries bookkeeping left over from how its work was split up. Banner comments such as "==== playback (helper playback) ====" and "==== members added by other areas ====" fence off groups of members, and many comments open with a bracketed area tag like "(media)", "(mainscreen)", "(settings)", "(equalizer)" or "(actions)". These markers tell a reader nothing about the code and make the class look like a patchwork. I want them gone so that each comment only explains its member. Behaviour must not change, and the same cleanup is wanted in the other files that carry such markers.

In the service class, members are grouped under banner comments. There is an opening "==== playback (helper playback) ====" above the audio engine fields, an "==== end of playback ====" after onAudioFocusChange, and a "==== members added by other areas ====" block that runs to the class's closing brace. Inside these groups, many explanatory comments begin with a parenthesised area name. Examples are "(mainscreen)" before playerListener and refreshFolder, "(settings)" before applySettings and applyDisplaySettings, "(equalizer)" before onEqualizerClosed and onActivityDestroyed, "(media)" before FP_JOB_ID and inside onAudioFocusChange, and "(actions)" before pendingDelete and onFileRemoved.

These markers record who was responsible for what while the class was being put together. They say nothing about what a member does. Someone reading the class now could take the "added by other areas" block for a real boundary, such as a separate concern or a part that is safe to ignore, when these are ordinary members of the service. Leaving the markers in place invites future code to copy the same pattern.

The code offers another path: treat the area tags as a design and move each area's members into its own class, or at least reorder the service so each area sits together. I am not doing that. It would change call sites such as TeldeFen.restoreSettings, the static applySettings and onFileRemoved entry points, and code that reaches into audioEngine or playerListener. That would turn a documentation cleanup into a refactor with real risk. The goal here is only to make the comments honest, so I touch comments alone and leave every declaration, signature and body as it is.

The detail is in keeping the useful part of each comment. Where a tag prefixes a real explanation, I strip only the tag and capitalise what follows. This gives "The listener the list hands to the player…", "Writes every setting of PreferenceDefaults…" and "A short loss pauses only with prefPauseOnAFLoss…". Lines that continue those sentences stay as they are. The long comment above FP_JOB_ID, which lists the session, notification, browser, receivers, phone listener, widgets and job schedule, keeps all of its text without the "(media)" prefix. Banner lines that carry no explanation are deleted outright, including the closing marker just before the final brace. Comments that never had a tag, such as "The two players (see AudioEngine); created on first use.", stay as they are. I also watch that deleting the "end of playback" banner and its blank line leaves onAudioFocusChange's closing brace directly followed by the playerListener comment. That is fine, but the spacing should still look deliberate.

Other files in the project probably carry the same kind of markers, since the service was not the only place where areas were tagged. Each needs a look, and I clean them the same way: remove the banners and strip the leading area tags while keeping the explanatory text. I take care not to remove parenthesised words that are real prose rather than tags.

No behaviour changes, so there is nothing new for a unit test to assert. What has to hold is that the project still compiles and the existing tests still pass unchanged. A simple search over the sources for comment lines starting with "// ====" or with a bracketed area name such as "// (media)" should come back empty afterwards. That check is the thing worth pinning down, for example as a lint step, so the markers do not creep back in.